When the database cannot be created at startup, the progress bar still reports "Completado" and the user gets a success dialog, so the failure goes unnoticed. The same happens silently when an existing database fails to open or migrate. The user should see an error state and a message saying why creation failed.

Right now the `SwingWorker` in `inicializarBDConBarra` runs `crearTablas` in `doInBackground`. Any exception thrown there is held by the worker and never read. `done()` always sets the bar to 100 and "Completado" and shows the success dialog. Separately, the existing-database path swallows the `SQLException` from `getConnection`/`ejecutarMigraciones` with an empty catch. `doInBackground` also updates the `JProgressBar` off the event thread, which Swing doesn't allow.

The fix belongs in `done()`. I'll call `get()` there, which throws an `ExecutionException` wrapping the background failure on the EDT. On failure, set the bar to "Error", show an error dialog with the message, and return before the success path. I'm not adding a catch inside `doInBackground`; that would hide the exception from `get()`. The bar updates in `doInBackground` move into `invokeLater`. For the migration path, logging to stderr is enough for now. A test can make creation fail by putting a directory named `sistema.db` in place of the file, pass a null frame, poll the bar until it shows "Error" or "Completado", and assert it shows "Error".